The view-binding class for the sketch colouring screen implements butterknife's Unbinder, but it finds its views through a separate lookup helper in its own package instead of the butterknife runtime. Its sibling binding classes use yet another helper with an unclear name. Because of this mix, these bindings depend on code outside the library they are written for, and that code is hard to keep in step with it. All view lookups in this screen's binding should go through butterknife's standard helpers. Every field must keep its current id, its type and its "field '…'" description.

Right now the SketchTuseActivity_ViewBinding constructor fills each view field of SketchTuseActivity by calling ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a description such as "field 'penBtn'", and the expected class. The one exception is achor, which goes through ViewFinder.findRequiredView and stays a plain View. ViewFinder comes from bind.internal. The class also imports butterknife.Unbinder, so the file is built on butterknife but borrows its lookup logic from elsewhere. The sibling bindings for SketchPaintActivity and PaintActivity do the same thing through c_2.c from d.c, a name whose meaning is unclear.

The problem is that dependency split, not the binding behaviour. Butterknife's own butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with the same argument order and the same meaning. So the outside helper adds nothing except a second copy of the lookup code to maintain. I want every binding class to rely only on the butterknife runtime.

The smallest correct fix swaps the helper class and keeps every call as it is. I considered rewriting the lookups as plain findViewById calls with casts. That would lose the required-view check and the descriptive error that names the field, and it would make these classes differ from what butterknife normally produces. Keeping ViewFinder and routing the other files to it would cut the number of helpers to one, but it would keep the out-of-library dependency I want gone. Since the signatures match, I change only the class the calls are made on, and replace the ViewFinder import with butterknife.internal.Utils.

Several details have to survive the swap unchanged. Some field names differ from their ids: paletteButton uses R.id.palette, penBtn uses R.id.pen, eraserBtn uses R.id.eraser, jindutiaoBtn uses R.id.jindutiao, and thumbView uses R.id.thumbview. The description strings must keep naming the field, not the id. undoButton, redoButton, nextButton and backButton are requested as ImageView, not ImageButton, and that must stay so. achor must keep the untyped lookup. thumbView must still ask for NewThumbView.class. The unbind override should not need any change, but I'll read it again to be sure it doesn't touch the old helper.

The same switch is needed in SketchPaintActivity_ViewBinding and PaintActivity_ViewBinding, replacing c_2.c. Going by the pattern, c_2.c is probably the typed lookup in those files, but I'll check each call before mapping it to the butterknife helper. Other binding classes in the project probably need the same treatment. Once nothing references bind.internal.ViewFinder or d.c.c_2, those helpers can likely go, but I'll search the whole project for remaining callers first. I also need to confirm that the butterknife artifact on the classpath ships butterknife.internal.Utils with these signatures.

A test should inflate the screen's layout and construct the binding. It should check that every field is non-null and has the expected type: ImageView for the undo, redo, next and back controls, NewThumbView for thumbView, and a plain View for achor. A second check should build the binding against a layout that lacks one required id. It should confirm that the failure message still contains that field's description, for example "field 'paletteButton'", so the error text stays unchanged.